In the calendar tab, the week row scrolled to for the selected day is computed against a cached first-day-of-week value. When the user's week-start setting differs from that cached value, the wrong row is positioned. The offset should follow the current week-start setting.

Today the code sets weekViewOffset from CalendarDateUtils.weeksBetween(selectedCalendar time, this.firstDayOfWeek), minus one, times weekRowHeight, minus headerHeight. The field this.firstDayOfWeek is probably captured once and can go stale after the week-start preference changes. The rows themselves are likely laid out using the shared utility value, so the week count, and with it the scroll offset, can be off by one row. I'll ask CalendarDateUtils.firstDayOfWeek() at the point of use. I won't re-sync the field in more places, because that keeps two sources of truth. Other uses of this.firstDayOfWeek in the class still need a look, and the field may be removable if nothing else reads it.

The arithmetic stays as it is. Only the week-start input changes. A test should select a date whose week-of-month differs between a Sunday start and a Monday start. It should then check that weekViewOffset equals (weeks - 1) * weekRowHeight - headerHeight for the active setting, both before and after switching the preference.